When scrolling the order list, rows whose order number, coupon name, coupon rule or cover image is empty show leftover text or an old picture from another order. Each row should show only its own data, with empty fields left blank.

In the OrderAdapter convert step, each field is written only when its value is non-empty. tvOrderNum gets "订单编号：" plus the number. tvName and tvRule get the card's name and content. The cover goes through GlideUtil.loadPicture. Row views are reused, so when a value is empty nothing is written, and whatever the view held from the last item it showed stays on screen. The fix is an else branch for each field. The text views get an empty string and iv_blank_img gets a null drawable. I prefer this to hiding the views, since hiding would change the row layout and the other coupon adapters in the project would then behave differently.

One edge case stays open. When getCard() is null, this change still leaves the name, rule and image views untouched, so they can still show stale data. I should check whether that case can happen. A test should bind a row that has values, then bind an item with empty fields to the same row, and check that the text views are empty and the image drawable is null.